Every UI test that drives the game by keys carries its own private helper for "press a key, then wait for the game to reach a state", and the copies have drifted apart. The fishing test only waits for the drag to end before pressing, with short timeouts, while the menu and reset tests also wait until no key is held. I want all of them to press keys and wait on conditions the same way, from one shared place. A fix to press timing then reaches every test, and new tests such as a tutorial walkthrough can reuse it.

Today the fishing test defines two private static helpers. `go(key, then)` waits up to 3000 ms for `GameCanvas.dragStartY <= 0`, calls `GamePhone.press(key)`, then waits up to 5000 ms for the target condition. `await(cond, ms)` is just `assertTrue(GamePhone.waitFor(cond, ms))`. The menu rules and reset tests each have their own private `key(code, reached)`. Before pressing, it waits up to 20000 ms for both `dragStartY <= 0` and `GameCanvas.heldKeys == 0`, and its comment explains why: a press counts only once the last one is released and no key lock is on. After pressing it waits up to 20000 ms and tags the assertion with the key code.

So there are two different ideas of when the game is ready for a key. The fishing copy ignores `heldKeys`. That is exactly the case where a press is silently dropped, and the test then only fails later as a wait timing out on the wrong condition. This drift is the real problem. Copying the stricter version into the fishing test again would only add a third copy. The tutorial test I am writing would need the same helpers and make a fourth. The shared test harness class `GamePhone` is the natural home, since it already owns `start`, `press` and `waitFor`. I want it to offer a static key-then-wait and an asserting await, and every test calls those.

In the fishing test every `go(...)` becomes `GamePhone.key(...)` and every `await(...)` becomes `GamePhone.await(...)`, and both private helpers go away. The menu rules and reset tests switch their `key` calls the same way and drop their own helpers. Their `BooleanSupplier` import then becomes unused there. The fishing test still needs it for `closeMessages`, which takes a `BooleanSupplier` and polls `GamePhone.waitFor(cond, 100)`. The direct `keys.keyPressed` and `keys.keyReleased` calls around the cast and the reel stay as they are, because they hold fire for a span that a single press cannot express.

Some details need care. The shared key should probably keep the stricter precondition, including `heldKeys == 0`. That changes the fishing test's behaviour slightly. In the empty-cast loop, `keys.keyReleased(FIRE)` comes shortly before the next iteration's `GamePhone.key(FIRE, ...)`, with only a wait for `bossHp == 2` in between, so the new wait for no held keys has to clear promptly after a release. I need to confirm that release really brings `heldKeys` back to zero, or the loop will stall until the timeout.

Timeouts also change. The fishing test used 3000 and 5000 ms, and the shared helper will probably use the longer 20000 ms of the menu copies. A failing fishing run will therefore take longer to report but should not fail spuriously. The shared `await` must still assert, not just return the boolean, because the fishing test relies on it to fail fast at the right line. The message on a failed key wait should name the key code, as the menu copy did, since that is the most useful clue in a long key sequence.

As a check, the existing fishing, menu rules and reset tests should pass unchanged in meaning against the shared helpers. That pins down that the stricter readiness wait does not block any of their sequences, including the fire presses right after a manual release. The new tutorial test then exercises the helpers across a long chain of presses and messages. If `GamePhone.key` ever drops a press, the tutorial test surfaces it as an assertion naming the key, not as a hang.